The adapter for the "loan" field of GetCreditLoanBorrowersQuery data does not build. It refers to Adapter, JsonReader, JsonWriter, CustomScalarAdapters and an Adapters helper without importing any of them. It also overrides read/write, which do not match the Apollo adapter API the rest of the GraphQL adapters now target. It needs to compile against the com.apollographql.apollo3 API like its siblings. Its behaviour must stay the same: a missing loan key still yields Data with loan = null, and writing still always emits the "loan" key.

Right now LoanWrapperAdapter declares itself an Adapter of GetCreditLoanBorrowersQuery.Data and overrides read and write. It loops over reader.selectName(RESPONSE_NAMES) and, on index 0, reads the loan through Adapters.nullable(Adapters.obj(LoanAdapter)). Anything else ends the loop. Its only import is the query class, so none of the Apollo types resolve. The method names also don't line up with the apollo3 Adapter interface, which expects fromJson and toJson. Neighbouring adapters such as UpdateLoanPartnersAdapter and the partner typename adapter are moving to com.apollographql.apollo3.api with the same kinds of calls, so this file should follow the same pattern.

I'll add the apollo3 imports for Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the nullable and obj extension functions. I'll rename the overrides to fromJson and toJson. The wrapping becomes LoanAdapter.obj().nullable(), which is what UpdateLoanPartnersAdapter switches to. I'm not keeping a static Adapters-style helper, because the other migrated files drop that form. The order stays obj first, then nullable, so a JSON null is accepted before the object adapter ever runs.

The behaviour must not shift. An absent loan key still leaves loan null and still builds Data. On write, the "loan" name is emitted even when value.loan is null, and the nullable wrapper writes the null. RESPONSE_NAMES and VERSION stay as they are. A test should pin down three reads: an object with a loan, an explicit null loan, and an empty object, each giving the expected Data. It should also check that writing with loan = null still produces the key. LoanAdapter itself probably needs a look to confirm it already implements the apollo3 interface.